The downloads screen still shows three tabs: Videos, Images and Music. The Music list is no longer wanted. Audio is now reached from a video's share and play-audio actions, which open the share-audio sheet on that video. The screen should offer only Videos and Images. A download-complete notification tap should still land somewhere sensible: on the Videos tab, with that download's entry surfaced. It should no longer open the audio sheet on a Music page. Stale tabs and dead routes confuse users and keep unused code alive.

Today `DownloadPagerAdapter` reports a count of 3, and `getItem` maps 0 to `VideoFragment`, 1 to `ImageFragment` and 2 to `AudioFragment`. The download screen test pins the titles videos, images and musics. It also checks that a notification tap on an audio download moves the pager to item 2 and opens `ShareAudioFragment` with that song's id and autoplay true. Other tests seed audio rows through an `isAudio` flag on `store`, `download` and the player test's `row` helper.

I'll drop the third page. That means removing the `AudioFragment` case and the import, and lowering `getCount` to 2. The count and the `getItem` cases must stay in step, because any position without a case falls into the `IllegalArgumentException("Not support tab")` default branch. I'll note that in the comment. The tab titles array probably needs the musics entry removed too, so the labels match the two pages; I still need to look at it. The notification handling that picked the Music page for audio rows also needs a look, so that every download routes to the Videos page.

The test should pin exactly two titles, videos and images. For the notification path, I'll store a video clip, put the pager on page 1, and set its download id through `MainActivityViewModel.setNotificationDownloadId`. Then I'll wait until the pager is back on page 0 and the latest toast text equals the clip's id. The test helpers lose `isAudio`, and `store` gains `hasLogo`, so the share-audio sheet tests can open on a video with a logo instead. The player tests stop seeding audio rows and use a row whose file is missing for the "no playable video" case.